The result-screen click handler for rating and retry still calls engine and platform members by their old, unclear names: the base-scene CallbackAction, SoundPlayer.playSound, getRemoteInt, and the anonymous createRendererB factory. Its comment even names the screen "createRendererB screen". The code and comments should say what each piece does, most of all that retry opens the leaderboard screen. Behavior must stay exactly as it is.

RatingRetryClick plays the click sound and fades the button. It disables content input and runs the overlay animation. In the callback it reads isShowRating from preferences. If that is set, it compares the remote ratingAfterMode value (default 1) with BoardModel.getUnlocked() and either flags a rating request or marks MenuScreen.showNewRank. Last, it sets LeaderboardScreen.selectedLevel to BoardModel.saveSlot and changes to the screen built by GameMain.createRendererB(). The engine classes and platform methods are moving to clearer names: CallbackAction to app.game.engine.actor.action, SoundPlayer to SoundManager.play, getRemoteInt to getInt, and createRendererB to createLeaderboardScreen. This file has to follow, or it stops compiling. I'm changing only names here. I'm not wrapping the old names in adapters, because sibling handlers like RetryClick, RatingClick and HomeClick take the same renames, and keeping two sets of names would only spread the confusion.

The order inside the callback has to stay as it is. selectedLevel must be assigned before createLeaderboardScreen() runs, because the screen probably reads it while it is built, and the comment stays, now naming the leaderboard screen. The "ratingLevel < getUnlocked()" comparison and its default of 1 stay the same. A test should check that after the animation callback, selectedLevel equals saveSlot, the next screen is the leaderboard, and the rating flag follows the same threshold as before. The other callers of the renamed members still need a look.